The battery-status setter that the SCSI manager and tests call is misspelled as "Libamus" when it should be "Libaums", after the libaums USB library it reports levels from. The method should be spelled correctly everywhere it is defined and called, so the name matches the library and is easy to search for.

BatteryStatus exposes setCurrentStatusFromLibamus, which stores the raw level in currentStatusInt and derives currentStatus through getStatusFromResponse, without notifying observers. In this class, batteryCurrentStatusFromLibaums calls it, and so does the reset path, which deletes observers and then stores 0. The private helper is already spelled "Libaums", so the typo sits only in the BatteryStatus method name. I am renaming that method to setCurrentStatusFromLibaums rather than adding a correctly spelled alias beside it, because keeping two names for one setter only preserves the confusion.

This is a pure rename, so behaviour must not change. The reset still writes 0, and as the comment notes, this makes canPerformFileOperation false whenever the critical threshold is 0 or more. Every call site has to move with it. That covers both calls here and the calls in DriveBatteryJobTest. I still need to search the project for any other callers. The existing dialog test, updated to the new name, already pins the behaviour.